The send path in the counselor chat has names that hide what they hold. In the send-button click handler, the trimmed text is `strTrim`, the session id is `str`, and the two list indices are `size` and `size2`. The background tasks these values are handed to (the send task and the resend task) call the same indices `position`, `failedIndex` and `index`. When reading the code, it is easy to mix up the "thinking" placeholder row with the user's own message row. The names should say which row each index refers to and should match across the click handlers and the tasks. Behaviour must stay exactly the same.

Today the send click handler trims the text from `etMessage` and returns early if the result is empty. It also returns if `sessionId` is null, without clearing the field. Otherwise it appends the user's message as SENDING and records its index as `size`. It then appends the "생각 중..." placeholder and records that index as `size2`, turns on loading, and launches `SendMessageTask` with `(str, strTrim, size2, activity, size)`. The task's constructor calls these `position` and `failedIndex`. The resend path passes `size` and `i` into `CounselorMessageRetry`, which calls them `position` and `index`. Nothing in any of these names says that one index is the loading bubble and the other is the message whose status changes. The existing comment has to explain it instead.

I want one vocabulary everywhere: `loadingIndex` for the placeholder row, `messageIndex` for the user's row, `message` for the trimmed text, and `sessionId` for the local copy of the session id. The editor references become `messageInput` and `sentInput`. `MessageRetryClickListener`'s `i` becomes `position`, because it is the adapter position it notifies. I keep the existing argument order in the constructors rather than reordering parameters. Reordering would touch every call site at once and risk silently swapping two `Int`s that the compiler cannot tell apart. A pure rename keeps every call's argument order exactly as it is, so the behaviour stays the same.

The part that needs care is the two same-typed `Int` arguments. At each call site I have to check that the value formerly passed as `size2` lands in `loadingIndex`, and that `size` lands in `messageIndex`. The same check applies in the resend path, which passes `size` and `i`. Inside `SendMessageTask` and `CounselorMessageRetry`, every use of `position`, `failedIndex` and `index` has to be renamed consistently. That covers the size guards, `removeAt`, the notify calls, and the content check on "생각 중..." in the error branch. The doc comments and the existing explanatory comments that mention the old names need updating too.

A test should pin down the behaviour around these indices. After a successful send, the placeholder is removed and the user's message becomes SENT. After a failed response or an exception, the placeholder is gone and the message becomes FAILED. A whitespace-only message or a missing session id sends nothing and leaves the input text in place.